The network-security tab is out of step with the rest of the Wi-Fi security screens. It still uses the app's own pulse-animator wrappers for the ripple effect, and it reads the entry type as a separate enum, while the result and scan screens use EntrySource. The intent and bundle keys it shares with the device list screen are written out inline on both sides, so the two can drift apart without anyone noticing. The tab should use the standard Android animators and the shared entry-source type, and it should send the device list the same keys that screen reads.

Right now the fragment builds its ripple effect from PulseAnimatorSet and PulseAnimator instances made by AnimatorFactory.createFloatAnimator. It uses three float animators on rippleOne, each set to repeat without end. It then clones the set, retargets the clone to rippleTwo and starts it after a 500 ms delay. When it launches the scan activity, it reads the caller's entry type as a FunctionType, defaulting to OUTER_FUNC, and passes on its name. When it opens DeviceListActivity, it puts the device list and the last scan time into a bundle under keys decoded inline by StringDecoder.decode(""). DeviceListActivity decodes its own copies of those keys separately. The auto-start check in the resume path also decodes its key inline, twice: once for the read and once to reset the flag.

The problem is consistency and drift. SecurityScanActivity and the speed-test screen already use EntrySource, and SecurityResultActivity now reads its mode as EntrySource too. If this fragment keeps FunctionType, the project carries two enums for one concept, and a name produced by one has to survive valueOf on the other. The inline keys are worse. Nothing ties the sender's key to the receiver's, so a change on one side silently delivers an empty device list or a zero timestamp.

For the keys, I'll have DeviceListActivity own them as EXTRA_DEVICES and EXTRA_LAST_SCAN_TIME, and have this fragment reference them. The receiver defines the contract, which fits how SecurityScanActivity now uses SecurityResultActivity's PARAMS_* constants. The auto-start read and reset should go through a single AUTO_START_EXTRA name, so the flag is always cleared under the same key it was read from. The other extras still decoded inline here, such as the entry-type extra, stay as they are for now.

For the ripples, I'd rather drop the wrapper layer than keep a local facade over it. ObjectAnimator.ofFloat and AnimatorSet cover everything the code relies on. Repeat mode 1 is the platform's restart mode, repeat count -1 means infinite, and AnimatorSet.clone() returns an AnimatorSet, so the clone-then-setTarget flow carries over unchanged. One thing to keep in mind: setTarget on the cloned set pushes rippleTwo into every child animator, which is the behaviour I want. The property names stay exactly as they are, and so do the 2000 ms duration and the 500 ms offset.

The edge case with the entry type is valueOf. It throws on an unknown name, so every sender that fills the type extra for this screen has to produce an EntrySource constant name. OUTER_FUNC exists there, and the other constants the callers use still need a check. The import list also has to change: AnimatorFactory, PulseAnimator, PulseAnimatorSet and FunctionType go, and the android.animation classes and EntrySource come in.

A test should round-trip the device bundle. It should build it the way the fragment does, start DeviceListActivity, and assert that the device count and last scan time arrive intact. It should also check that an intent carrying the auto-start flag triggers one scan when Wi-Fi is enabled and comes back with the flag false. For the entry type, a test should confirm that an incoming type name is forwarded unchanged to the scan activity, and that a missing one becomes OUTER_FUNC. For the ripples, it's enough that both views end up with running animators and that the second one's start is delayed.